In MyCommentAdapter, the helper that breaks a comment title into three parts is called `print`. It prints nothing. The three parts it fills are stored in fields named `str1`, `str2` and `str3`, which say nothing about what they hold. Anyone reading getView has to go into the helper to learn that it splits the title at the first and last '&' and that the middle part is the one shown in orange. Please rename the helper and the fields so the intent is readable where they are used. Rendering must stay exactly as it is.

Today getView reads the title from the bean and calls `print(title)`. That call fills three instance fields: `str1` gets the text before the first '&', `str2` the text between the first and last '&', and `str3` the text after the last '&'. The method then builds a SpannableStringBuilder from their concatenation. It paints the first part black, the middle part #ff8123 with SPAN_INCLUSIVE_INCLUSIVE, and the last part black again, before setting the result on `mHolder.mName`. The behaviour is fine. The names are not: `print` suggests logging or output, and the numbered fields hide which part gets the highlight.

I am keeping this to a pure rename. The helper becomes `splitTitle`, and the fields become `titleHead`, `titleMiddle` and `titleTail`, because the existing comments already describe three parts split at the first and last '&'. I considered removing the fields and having the helper return a small value or an array, since writing into fields from inside getView is an odd form. The existing comment says outright that the helper must run before the builder reads them. Restructuring would change control flow and risk a behaviour difference in an adapter that recycles views, so I am leaving the field-based shape as it is and only making it readable. The comments that mention the old names, the one about call ordering and the example with "ab" and "cde" covering characters 2 to 5, need the same renames so they stay accurate.

Edge cases stay as they are, because the substring logic does not change. A title without '&' makes `indexOf` return -1 and `substring(0, -1)` throws. With exactly one '&', the first and last index are the same, so the middle substring would begin one past its end, which also throws. "a&b&c&d" still yields "a", "b&c", "d". I am not adding guards here, because that would be a behaviour change outside the scope of a rename.

Nothing else should reference these names, since the fields are package-private and the helper is private. Still, I will search the project for `str1` and for calls to `print` from elsewhere in the package before treating the rename as complete.

A test should pin down that the span layout is unchanged. For "a&b&c&d", the text should be "ab&cd", with black over 0–1, the orange span over 1–4, and black over 4–5. It should also pin down that "ab&cde&f" puts the orange span on characters 2 to 5. Checking that a title with a single '&' still throws would confirm the rename did not silently change how malformed titles fail.